The BeldaNix user list still loads its pages through the old repository call, passing a possibly null userId straight through. It should load from the user data source's following page like the other personal lists. A null id, meaning the signed-in user's own list, should be sent as an empty id.

Right now BeldaNixVM.fetchPage calls repository().fetchUserList(userId, param) with the nullable userId that the factory took unchanged from BeldaNixArgs. The sibling personal lists are moving to userDataSource(): fetchFansPage in BeldaNixViewModel, fetchFollowerPage in the new-user list VM, and the posts and comment VMs now pass userId.orEmpty(). This class also needs to fetch through the data source. I'll call fetchFollowingPage with userId.orEmpty() so a null id becomes the empty id, which the server probably reads as the signed-in user.

I'll leave the constructor and the factory's cast of context.args as BeldaNixArgs, because args.userId can legitimately be null for the own list. I'll only update the factory comment to describe the empty-id mapping. The comment about one instance never switching users stays true. A test should check two things: a null userId reaches fetchFollowingPage as "", and a non-null id passes through unchanged.